FocusPagePresenter probably no longer compiles against the current presenter base and analytics APIs, and similar presenters have the same problem. It needs to build again. Selecting a product group must still log the view event before notifying the view, and customer updates must still refresh the menu for as long as the view is attached.

Right now the selection handler calls productItemAnalytics.logProductItemViewed with the named arguments item, categoryName and productTypeId. In setView, it calls manageViewSubscription as an extension on the Subscription returned by subscribe. My guess is that manageViewSubscription is a plain presenter method that takes the subscription as an argument, not an extension. BottomBarHomePresenter needs the same fix, so I'll make the same edit there. I also suspect that logProductItemViewed is declared with other parameter names or in Java, and Kotlin does not allow named arguments for Java methods. That would explain why the named call fails.

I'll pass the arguments positionally, in the same order the named call used: product group, menu category name, then the product type id as a string. I still need to check that the declaration has exactly that order. I'll wrap the whole observeOn/subscribe chain in manageViewSubscription. That keeps the main-thread scheduler and keeps the subscription tied to the view's lifetime. Tests should check two things. First, a selection with a non-null product logs those three values and then calls productGroupSelected. Second, a customerModel emission calls refreshMenu while the view is set, and the subscription is released when the view goes away.